When the movie grid's column count changes, MovieFragment calls opaque members: `D1` on the grid layout manager, `d()` on an adapter typed as `r0_2`. It is unclear that this changes the span count and refreshes the adapter. Use the standard RecyclerView API names so the span-change path reads plainly and can be maintained.

When the span count changes, MovieFragment first reads the first visible position from gridLayoutManager. It then calls `D1(spanCount)` on the manager. It holds movieAdapter in a variable of type `r0_2`, calls `d()` on it if it is not null, and then restores the saved position. From the surrounding logic, these obscure calls are probably GridLayoutManager.setSpanCount, RecyclerView.Adapter and notifyDataSetChanged. I want to call them by those names. With `r0_2` gone, its import goes too. The null check on the adapter stays.

Other classes use the same aliases, for example the month adapter refresh in TimelineCallback. Those need the same renaming so the project keeps compiling. The comment about the adapter's `a()` bound probably refers to getItemCount and still needs a look. A test should pin three things. Changing the span updates the manager's span count. A non-null adapter gets a full refresh. A position of -1, or one that is not below the item count, is not scrolled to.